The station-editing presenter repeats the same request-handling code in every method. Each JSON reply is read with Gson inside its own try/catch, logged under a method-specific tag on failure, wrapped in its result object and passed to the view. Every failed request separately passes null. The camera and capacity lookups each spell out an identical typed callback as well. This makes the file long and easy to get subtly wrong when a request is added or edited. I want the file collapsed to one shared pattern, with exactly what the view receives kept the same for every request.

Right now most methods in ChangeStationPresenter hand the model an anonymous LogCallBack. In onSuccess it creates the wrapper entity, calls gson.fromJson inside a try/catch that logs through L.e(TAG, name, e), sets the parsed bean on the wrapper, and calls deliver. In onFailed it calls deliver(null). The inner class DevResultCallBack follows the same shape, except that it also records the row position. requestDevCapData and requestCameraInfo each build an anonymous CommonCallback whose onResponse delivers the entity and whose onError calls super and then delivers null. These callbacks differ only in which entity they build and which setter they use. The failure path and the parse-and-log step are copied word for word.

I plan three small pieces. First, an abstract inner LogCallBack subclass with a single hook that turns the response string into the BaseEntity for the view. It does the delivering itself in onSuccess and delivers null in onFailed. Second, a generic parse helper that wraps gson.fromJson, logs with the caller's label, and returns null if anything throws. Third, a method that returns the CommonCallback for a given entity class. I considered a fully generic callback that takes the bean class and a setter, but each wrapper has its own setter name. requestUpdatePrice also substitutes an empty UpdatePriceResult, and saveDevCapData delivers the parsed object without a wrapper. A single overridable method handles all of these without contortions. The alarm presenters are moving their view callbacks into a shared base. Here, though, everything goes through this presenter's own deliver, so I am keeping these helpers private to the file.

DevResultCallBack now extends the new base and overrides the hook instead of the two LogCallBack methods. It still sets pos on the ChangeStationDevResultInfo before the bean, and it keeps the "bind devices" log label. Every method keeps its current log label, so log output does not change.

The edge cases are mostly about preserving today's results when parsing fails. For the wrapper types, a parse failure currently still delivers the wrapper with a null bean. Because parse returns null and the setter receives it, that stays the same. In requestUpdatePrice, a null result is still replaced by a fresh UpdatePriceResult. In saveDevCapData, a bad reply still reaches the view as null, because the hook returns whatever parse gives back. If Gson returns null without throwing, for example on an empty body, the result is the same as before, because the null value is passed through in the same way. The wrappers are constructed outside the try block just as they are now, so anything thrown there behaves as it did before.

Apart from that, the okhttp Call import stays because the CommonCallback helper still overrides onError. Probably no model signatures need to change, since the new base is still a LogCallBack. I should still check that LogCallBack's onSuccess and onFailed are protected and overridable as I expect, and that none of the unshown methods in this file reference the anonymous classes I am removing.

A test should cover each request method with three inputs: a valid reply, a malformed reply and a failed request. For the valid reply, the right wrapper type should arrive with its bean set. For the malformed reply, the wrapper should arrive with a null bean, except that update price should get an empty result and saveDevCapData should get null. For the failed request, exactly one null should be delivered. For bind results, the delivered info should carry the original pos. For the camera and capacity lookups, the parsed entity should be delivered on success, and on error the CommonCallback base handling should still run before null is delivered.